The logger builds its bordered output (the top line, the caller-info line, the divider, the per-line prefix and the bottom line) by calling an unclear helper in an unrelated package, `e.n.d.v.k0`. That couples the logging package to an opaque external class, makes the border code hard to read, and means the logger cannot be moved or reused without dragging that dependency along. The logging package should supply its own border strings so it is self-contained and readable. The printed output, both bordered and unbordered, must stay exactly as it is now.

Right now `Logger3.logInternal`, for levels of 1 and above, prints border pieces through `k0.c(n)` whenever `config.borderEnabled` is set. Index 1 is the top border, 3 prefixes each content line and the caller line, 4 is the divider after the caller info, and 2 is the bottom border. This shows up in three places. The first is the header of a message longer than 2800 characters, with the footer printed after the chunks. The second is the `isSeparate` path, where each line gets the index-3 prefix. The third is the full framed block for short messages. When borders are off, a message of 2800 characters or fewer goes straight to `printLog`. The only reason the logger imports `e.n.d.v.k0` is this border lookup.

I plan to move that lookup into `LogConstants`, which the file already uses for `LINE_SEPARATOR`, and expose it there as `border(int)`. Every call keeps the same index argument, so the call sites stay one-for-one and the framing logic, the chunking and the `PREFIXES` tags don't change. I considered inlining literal strings at each call site, but that would repeat the same border text several times. A separate new helper class would add yet another dependency. `LogConstants` is the natural home. `border` has to return exactly what `k0.c` returns for 1 through 4, including any trailing space or width on the index-3 prefix, because the caller-info and content lines are concatenated right after it. I still need to look at `k0.c` to copy its values faithfully, and to find any other callers of it in the logging package.

A test should capture the output of `printLog` for a short framed message, a separate-mode message, and a message over 2800 characters, all with borders enabled. It should assert that the top, middle and bottom lines and the per-line prefixes match the current output character for character. It should also confirm that the unbordered output is unchanged.